In TeamWorkerHomeJYBViewModel, the code that builds the province/city/area picker data and the company or business tab lists uses throwaway local names like `aa`, `cc` and `ii`. They say nothing about what they hold, so anyone reading the placeholder logic for provinces without cities, or the tab-building loops, has to trace types to understand them. Please give these locals descriptive names so the intent is obvious at a glance. Nothing about behaviour should change: the same placeholder entries and the same tab entities must be produced in the same order.

In this view model the province-building code deals with provinces that have no cities. When `cities.size == 0`, it creates a list holding a single blank entity built from empty strings. That list becomes the `children` of a blank city entity, and the city goes into `cities`. Only after that is `provinceEntity.children` assigned and the province added to `result`. The existing comment gives the intent: province P with no children becomes P with one blank city, and that city has one blank area. The pattern appears three times. Twice it uses `AddressEntity` with four empty strings. Once it uses `PickFilterEntity` with two. In every case the two locals are named `aa` and `cc`.

The second pattern is the tab loops. Each loop walks `data.data?.list`, skips null items, and builds an `AddressEntity<Any>` that it puts in a local `ii` before calling `tabs.add`. Three of these loops take `companyNo` and `companyName` for both the id-like and name-like slots. One takes `businessNo` and `name`. Every field falls back to an empty string when it is null.

The trouble is only readability. `aa`, `cc` and `ii` reveal neither role nor level. A reader can't tell that `aa` is the blank area list under the blank city, or that `ii` is one tab. I plan to call the list `blankAreas`, the city `blankCity`, and the tab `tabEntity`. Those names fit the comment's province → city → area picture and the `tabs` list they feed. I'm keeping `blankAreas` and `blankCity` for the `PickFilterEntity` copy as well. The levels there are the same even though the entity type differs, so shared names keep the three copies easy to compare.

One alternative is to pull the blank-city construction, and perhaps the tab-entity construction, into helper functions. The repetition certainly points that way. I'm not doing it here. The copies differ in entity type and constructor arity, and the tab loops read different fields. A shared helper would need generics or one overload per type, and that moves well past a rename. I could also inline the locals into one expression, but then the nesting stops being readable. Named locals show the structure best.

Edge cases come down to leaving the logic alone. The explicit type annotations stay: `MutableList<AddressEntity<Any>>`, `AddressEntity<List<AddressEntity<Any>>>` and their `PickFilterEntity` equivalents. Constructor arguments and the null-to-empty fallbacks don't change. The blank city is still added only when `cities` is empty, and always before `provinceEntity.children` is set. In each block I need to rename every use together: the declaration, the `add` into the list, the `children` assignment, and the final `add`. A stale reference wouldn't compile, so the compiler catches any miss. The new names are scoped to their own `if` block or loop body, so they can't shadow or collide with anything else. All of these locals are method-local and nothing else refers to them, so no other file should need changes.

A test would lock in the behaviour the rename has to keep. Feed a province with an empty city list through the address-building path. Check that the province comes back with exactly one city with empty fields, and that this city has exactly one area with empty fields. Do the same with the pick-filter path. For tabs, pass a list that includes a null item and items with null fields. Check that nulls are skipped, the entity fields are filled from `companyNo`/`companyName` or `businessNo`/`name`, missing values become empty strings, and the order is preserved.